On the weekly sleep report, once the week has data (sample or real), the sleep-time and get-up-time check toggles stay disabled. Also, granting a permission elsewhere in the app does not refresh this screen. Both should just work when data is present or permission is granted.

Right now, once the week is known to have data, the code calls iReportUIProxy.setHasData(true) and goes on to build the sleep score chart. Nothing re-enables tvSleepCheck and tvGetupCheck, so if they start out disabled they stay that way. I'll set both to enabled right after setHasData(true), where sample and real data meet. Whether any other branch turns them off again when there is no data still needs a check.

For PermissionGrantedEvent, the fragment gets EventBusCore from ViewModelProvider(this). That creates an instance scoped to this fragment, so events posted on the app-wide bus probably never reach it. I'll switch to the instance from ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), which is presumably where the event is posted, and keep the lifecycle owner as this and the state as CREATED. A test should cover two things: both toggles are enabled once week data loads, and a PermissionGrantedEvent posted app-wide triggers this fragment's handler.